The Compose lambda classes implement the project's own function interfaces, Supplier2, TwoArgFunction and TriFunction. The Compose runtime and other Kotlin code pass and expect the standard Kotlin function types, so these classes don't fit what callers give them or expect back. ColorAnimationComposable and its sibling lambda classes should use the standard Kotlin function interfaces throughout. Behaviour should stay the same.

ColorAnimationComposable implements TriFunction. Its color field and constructor parameter are typed as Supplier2, and its content field is typed as Function1, which without an import names the package's own unnamed.Function1. In invoke it casts the remembered effect to TwoArgFunction before handing it to EffectHelper.launch. It casts the remembered reader to Supplier2 before passing it to content. So the class uses only the project's own interfaces, Function1 included. That is the problem: anything built with Kotlin lambdas has to cross between the two families of types. The fix is to move to kotlin.jvm.functions. Supplier2 becomes Function0, TwoArgFunction becomes Function2 and TriFunction becomes Function3, with the imports and the @Override comment updated to match.

The invoke signature already takes three Objects, so implementing Function3 needs no body change. The Composer calls, remember logic and the comment about content reading the animation state lazily all stay as they are. The swap only works if it happens everywhere at once. RateCheckContent, ComposeRecomposeLambda, ProfileScreenContent, ScreenContentLambda and ComposableInvoker6 get the same treatment. EffectHelper.launch and launchedEffect, ProfileScreenKt.ProfileScreen, and the classes cast to Function2 or Function0 (ColorAnimationEffect and the remembered reader) probably need their signatures checked too, or the casts will fail at runtime. A test should build ColorAnimationComposable with a Function0 color and a Function1 content. It should check that content receives a Function0 reader and that the returned modifier is the one content produced.